When a server response leaves out the enablemodulesecretary element, the user's settings still count as complete. An absent element reads as 0, as if the server had sent an explicit value. The completeness check should treat a missing secretary-module flag as missing, the same way it already treats the other checked flags.

The completeness method near the bottom of User returns true only when none of the checked flags is still -1. It relies on the flags starting at -1 and changing only when their element is parsed or a setter or the constructor assigns them. Its Javadoc already warns that a flag needs a -1 initializer, or an absent element passes as 0. The enableModuleSecretary field is declared with required = false and has no initializer, so it defaults to 0. That explains why the comment only says "most" of the module flags start at -1. If the field is one of the checked flags, a response that omits it looks complete.

The fix is to initialize the field to -1 instead of adding a special case to the check. That matches how the other flags work and what the comment asks for. Afterward I'll tighten the Javadoc to say "these module flags". I still need to check that no constructor or caller relies on the field being 0 by default. A test should parse a response that lacks enablemodulesecretary and expect false, then parse one that includes it and expect true.